The route-alternatives response handler no longer compiles. It reads a log-tag field called `logTag` on `ActivityRoutesAlternatives`, but the activity now exposes its log tag as `TAG`, and no other file is being edited. The build stays broken until this callback's logging reads the activity's tag under its current name. The handler's behavior should not change. It still logs the response, the route count and each route's distance, the request URL, and the error path. It still shows the route_not_found toast and dismisses the loading dialog.

In `ResponseCallback`, the branch for `ActivityRoutesAlternatives` logs several things. It logs an "onResponse: " marker, then an "onResponse 123: " line with the size of `myRoute.getRoutes()`, then one line per route with its distance. It also logs the request URL after queuing a Volley `StringRequest`. On the non-2xx path it logs "ErrorOccurred" and the URL, then shows the route_not_found toast and dismisses the loading dialog. Every one of these `Log.d` calls takes its tag from the activity's `logTag` field. The activity now calls that field `TAG`, so each of these references fails to resolve.

One option is to add a `logTag` alias back on the activity. That would mean editing another file and keeping two names for the same value, and this change is meant to stay within this one file. Another option is to hard-code a tag string in the callback. That would drift away from whatever the activity actually uses, and the logs would then be filed under a different tag than the rest of that screen's output. The simplest fix is to read `TAG` wherever `logTag` is read now.

The edit is purely a rename. In the route loop, `str3` is just a local copy of the tag before the `StringBuilder` runs, so it now holds `TAG`. I am leaving alone the leftover no-op statements around the casts, such as `String.valueOf(response.body())` and `getClass()`, as well as all the toast and dialog handling. I still need to check that `TAG` on the activity is accessible from this package, the way `logTag` was. If it turns out to be private, this approach will not compile either. I should also search the project for any other reads of `logTag` on this activity that still need updating.

The main check is that the project builds. Beyond that, a test or a manual run should confirm that a successful response with routes produces the count and distance lines under the activity's tag. It should also confirm that a failed response still logs "ErrorOccurred", shows route_not_found, and dismisses the loading dialog.